Screen analytics events are sent under event names picked through helper calls named after the tracker method, not after what happened. Dashboards need to tell display, error-interaction and screen-view events apart, so each tracking method should send the event type that matches its meaning.

Right now the three tracking methods in ScreenEventTracker each get their event from a factory on AnalyticsEvent: eventForTrackEvent(), eventForTrackEventWithoutLabel() and eventForTrackEventWithoutAction(). These names describe which params the caller leaves out, not what the user did, so the event name that reaches analytics says nothing useful about the interaction. I want each method to send an event that names its meaning: the general track method sends display, the one without a label sends errorInteraction, and the one without an action sends screenView. The params maps are built the same way before and after, and the comment about extras overriding the standard keys still holds. So only the event identity changes.

AnalyticsEvent probably needs those three values defined, and the old factory functions should go if nothing else calls them. Any callers or mocks that match on the old functions need a look. Tests should check that each method sends exactly its mapped event, with its param map unchanged.